The move cache class doesn't compile against the local data source interface it claims to implement. Its getData has no declared return type, and saveBottomCategory and saveMoveBest take lists of PromoteCategory and DivideSection types. The repository now calls the local source only through that interface. The cache's signatures need to match the interface exactly so the move module builds again.

MoveDataCache implements MoveLocalDataSource, which declares getData(key) returning Maybe<String> and both saveBottomCategory and saveMoveBest taking List<Any>. In the cache, getData uses an expression body with an inferred type taken from moveDataDao.findByKey(...).map { it.data }. saveBottomCategory and saveMoveBest are typed to List<PromoteCategory> and List<DivideSection>. Kotlin treats an override whose parameter types differ as a different function, so those two `override` modifiers fail. MoveRepositoryImpl now goes through saveData, saveCategoryData and getData on the interface, so the cache has to line up with it.

I'll widen both list parameters to List<Any>. I could narrow the interface to the specific element types instead, but the repository already passes List<Any> around, and the bodies only hand the list to JsonUtils.toJson, so they don't depend on the element type. For getData I'll write the return type as Maybe<String> and add the io.reactivex.Maybe import. That pins the public signature rather than leaving it to whatever the DAO chain infers, and it fails loudly if findByKey ever changes shape. Callers of saveBottomCategory and saveMoveBest probably still need a look, to confirm nothing relied on the narrower types. A test should save a list under each key and confirm that getData with the same original string key returns the JSON. Saving and reading both hash the key the same way, so the read has to match the write.